Opening a segment that requires sign-in, such as "My updates" (content://my-updates), sends the user to the login screen, but after a successful login that screen just closes. The user lands back where they started and has to tap the segment again. Logging in from a protected segment should carry the user straight on into that segment, with its title and content, the same way other protected screens already continue after login.

Today the router sends an auth-marked segment to LoginActivity with FINISH_AFTER_LOGIN set and no NEXT_ACTIVITY, so login only finishes. The routing test even states that a segment has no next screen. For a plain screen like WhosWho, passing the class name in NEXT_ACTIVITY is enough. A segment is different: SegmentedActivity needs the ContentItem parcelable under "content_item" to know what to show, and a class name can't carry that. So the login intent has to carry the segment's content item, and on success LoginActivity has to start SegmentedActivity with it. I'll drop the routing assertion that login merely finishes for my-updates, because it stops being true.

The test belongs with the login tests. It routes content://my-updates from the dashboard, submits jsmith/secret1, and waits for the activity to finish. It then checks that the started intent targets SegmentedActivity and that its content item's title is "My updates". That needs the router as the real dashboard holds it, loaded from the CMS. I'll have dashboardHost build the real DashboardActivity and wait until its swipeRefresh stops refreshing, and return it. Then this test class and the router, CMS screen and drawer tests can call it instead of each repeating that setup. The old helper used a bare Activity because of a Glide problem with a second dashboard in one JVM, so I still need to confirm that building the real dashboard here works.